The shared static state class in the registry package is named Registry2, an unclear name with a stray numeric suffix. It should carry a plain name, and every caller, including the HTTP client factory's user-agent builder, should keep reading the same shared state under it.

Today OkHttpClientFactory imports registry.Registry2. Its buildUserAgent starts from "MyUserAgent" and, when Registry2.cache is non-null, appends each cached value followed by a semicolon. RetrofitUtil also reads Registry2.currentName to choose the base URL, and falls back to AppConfig.apiBaseUrl when that is empty. The class is renamed to Registry and nothing else about it changes. It is still abstract and still holds the static appContext, cache and listeners. So the job is a mechanical rename across callers. A compatibility alias would keep the confusing name alive, so I'm not adding one.

In this file that means the import plus the three references in buildUserAgent. The null check stays, even though cache is final and initialized. RetrofitUtil needs the same edit. Every other user of Registry2 still needs a search, or the build breaks. A test should pin down that the user-agent string is unchanged: the prefix, then each cache value with a trailing semicolon.